Many activities identify picture-picker results by the bare number 188, and ApplySealActivity does too. That literal is unexplained and is duplicated across files. If the picker's request code ever differs from it, photo selections would be silently dropped. Match against the picture library's own named request code everywhere instead.

In ApplySealActivity's onActivityResult, a result counts as a photo selection only when resultCode is RESULT_OK and requestCode equals 188. In that case it goes to refreshAdapter(PictureSelector.obtainMultipleResult(data)). The number is a magic value. It is probably meant to match the request code the picture library uses when it launches the picker. If the two ever drift apart, selected photos are ignored without any error. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that constant and import com.luck.picture.lib.config.PictureConfig.

I use the library's constant rather than an app-level one because the value belongs to the library. Behaviour is unchanged as long as the constant equals 188, and that still needs a check. The other branches, such as requestCode 10 with resultCode 11, stay as they are. The same swap applies to the other activities that test for 188, including their switch cases. That works because the value is a compile-time constant. Any comments that mention 188 need updating too. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches refreshAdapter.